Each time a page asks the app to download a file, a new completion listener is registered and never released. That listener also reacts to every finished download, not only the one it was created for. Cancelling from the download dialog closes the dialog but leaves the download running and its listener attached. Listeners pile up across downloads, and unrelated completions can trigger our handling. We want each download's listener to go away once its own download finishes or is cancelled, and a cancel to actually stop that download.

Right now `down` enqueues the request, keeps the id in `downloadId`, and registers a `DownloadCompleteReceiver` held only in a local variable. Nothing ever unregisters it. In `onReceive`, any `ACTION_DOWNLOAD_COMPLETE` goes on to look up the URI for whatever id arrived in the extra. The dialog's cancel handler only dismisses the dialog and calls `downOver("")`, so the enqueued request carries on in the background. Separately, a catch block in an earlier method just prints the stack trace and falls through. I'll have it return "fail" so the caller gets a failure value instead of carrying on as if nothing went wrong.

I'll keep the receiver in a field, `downloadReceiver`, so both the completion path and the cancel path can reach it. In `onReceive` I first compare the completed id with `downloadId` and return early on a mismatch. That way a foreign completion neither gets handled nor unregisters our listener. On a match, the receiver unregisters itself and clears the field before doing its work. On cancel, I unregister only if the field is still set, then null it and remove `downloadId` from the download manager. The null check covers a cancel that arrives after completion has already released the receiver, which would otherwise throw on a second unregister.

A test should fire a completion broadcast carrying the real id and check that no receiver is left for that intent. It should also start a second download, press the dialog's negative button, and check two things: the receiver is gone, and the download manager's request count reflects the removal.